The password dialog's input listener makes implementers handle `onInputFinish`, while `onInput` is only a forwarding default. The single method implementers must write should be `onInput(password, randomToken)`. Listeners built on the older `OnInputListenter` contract must still receive their encrypted-info callback.

Today `OnInputListener` declares `onInputFinish(password, randomToken)` as its only abstract method, and `onInput` is a default that forwards to it. `OnInputListenter` extends it and supplies a default `onInputFinish` that calls `onEncryptInfoResult`. I want `onInput` to be the one abstract method. I could keep both as defaults, but then the interface would have no abstract method, so lambdas would stop working and nothing would force an implementation.

So the base interface becomes just `onInput`. In `OnInputListenter` I add a default `onInput` that forwards to `onInputFinish`, which stays a plain default calling `onEncryptInfoResult`. That keeps its call chain the same. Any direct `OnInputListener` implementer that overrides `onInputFinish` will now fail its `@Override`. `PasswordInputCallback` needs renaming to `onInput`, and other implementers probably need the same check. A test should pin down two things: a plain listener gets the password and token through `onInput`, and an `OnInputListenter` implementer gets `onEncryptInfoResult` exactly once per `onInput`.